The generated view binding classes, FragmentColorBottomFilterBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package and call `findChildView`. Neither matches the AndroidX view binding library the project depends on, so these classes do not compile against it. They should build against the real `androidx.viewbinding` API and keep binding the same children in the same order.

Today the binding class implements `viewbinding.ViewBinding` and looks up each child through `ViewBindings.findChildView(view, id)`. The AndroidX artifact publishes these types under `androidx.viewbinding`, and its lookup helper is `findChildViewById`, so both the imports and the calls are wrong. The bind logic itself looks right. It sets `i` before each lookup so the exception names the first missing ID, then checks recycler_filter_color, separator and text_selection in turn, and casts the root to ConstraintLayout only after all three are found. I want to keep all of that unchanged.

I could add a local shim package named `viewbinding` with a `findChildView` method, but that just layers a fake API over the real dependency. Pointing the imports at `androidx.viewbinding` and renaming the calls is smaller and matches what the library actually provides. I'll also shorten the `@Override` comment so it stops naming the wrong package. The same fix applies to the sibling bindings, such as customer service, credit card points and department category, and probably to others, so I need to sweep the project for any leftover `viewbinding.` imports. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove one child and check that the exception names that ID.